The Flutter message handler still reads the family id through an older preference accessor in many places: opening a MixPad, saving the ad close time, querying limit status, family config, floors and rooms, log upload, family reload, and the scene list. The rest of the app is moving to one "current family" accessor. Every place in this handler that needs the active family should read it through that same accessor. Flutter requests should then resolve to the same family as the native screens, and the old accessor can stop being a second source of truth.

In this handler, FamilyPrefs.getFamilyId() is called wherever a Flutter request needs the active family. Two paths open a MixPad and first store it with MixPadPrefs.saveCurrentMixPad. Case 13 stores the ad close time through AdLockTimeUtil.saveCloseTime. The next case builds a QueryLimitStatus. Other readers of the id are queryFamilyConfig, the floor-and-rooms data handler, uploadLog (for CosLogUploader), the "reGetFamilyIdAction" branch (which reloads through FamilySwitchHandler), and "getShowScenesData". That last one reads the id once for SceneAuthorityRequest and again inside its callback for sceneViewDao.querySceneViews.

Elsewhere the project is settling on FamilyPrefs.getCurrentFamilyId(). The scene fragment and the camera player view make the same swap, and other helpers are being regrouped at the same time. Some calls move from FamilyManager to FamilyHelper for the admin check, and some from CommonUtil to FlutterFamilyReporter for the display name. While two accessors exist, callers can disagree about which family is active. I want this handler to read the family id the same way everything else does.

I'll change the accessor and nothing else. I could restructure getShowScenesData so the callback reuses the captured familyId local. But today the callback reads preferences again when the authority request returns, and I don't want to change when the value is sampled in this change. I'll swap the call in place there too.

The MixPad branch has a valueFamilyId that is passed to DeviceDescUtils.isSecurityDevice. It is tempting to use it for saveCurrentMixPad as well. I won't, because it comes from the request, and the MixPad save uses the stored current family. The same applies to the second MixPad path, which has no such variable.

I also need to confirm that getCurrentFamilyId() returns the same thing getFamilyId() did in every state these paths run in. That covers no family selected yet, a blank or null value right after login, and the moment a family switch is under way. The reGetFamilyIdAction branch sets LoginState.source = 2 and then reloads whatever id it reads. If the new accessor returns something different mid-switch, that reload would target another family, so I need to check how it behaves there. After this file, I still need to search for any remaining getFamilyId() callers so the old accessor can eventually go. Those callers probably include other Flutter message handlers and any code that pairs it with FamilyManager.getCurrentFamilyId(), which the scene fragment still logs.

For tests, the key property is that Flutter-triggered work lands on the family the user currently has selected. After the current family is set in preferences, three things should follow. queryFamilyConfig, uploadLog and the scene-view query should receive that family id. The MixPad save should record the device under it. The ad close time should be keyed by it. A test should also switch families and confirm that a following request uses the new id, not a stale one. Family-scoped data reads like the new DeviceDao2 test already rely on the family id being right, which is why this accessor has to agree with what the native screens use.